The lower background of the zenriLio preparation widget takes its width from StageSize. The project probably reads screen width from a single shared helper now. The background should still span the full screen width, and the widget should size itself to it, without depending on the old stage-size helper.

In its constructor, FenviNiaWidget loads the cached lowerBackground image and sets its width to StageSize.getWidth(). It then adds the image and calls AlignUtils.matchSize(this, bg), so the whole group takes the background's size. The only dependency on StageSize here is that one width lookup and its import. I will point both at EventRegistry.getScreenWidth() and leave everything else alone: the image's own height, the matchSize call, and the childrenOnly touchability.

I could use getStage().getWidth() instead. But the widget is built before it is added to a stage, so getStage() is probably still null at that point. A static screen-width accessor avoids that problem. Other callers of StageSize probably need the same swap, and that still needs a look. A test should check that right after construction the widget's width equals EventRegistry.getScreenWidth(), and that the background's height is unchanged.